The codebase passes bare numeric literals to Android APIs where named framework constants exist, for example a mode of 0 to getSharedPreferences, visibility 8, colour 0 and SDK levels 26 and 29. Readers must guess what these numbers mean. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In ShapeFactoryTest the chart test serialises a segment into a SharedPreferences file opened with getSharedPreferences("chart_graph", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant behaves exactly as before and shows that a private preferences file is intended. The only extra work in this file is importing android.content.Context. Nothing else in the test changes. It still saves the path list under the same key and reads it back into a second chart.

This is one step of a project-wide sweep, so the same kind of replacement goes into the other files: View.GONE for 8, Typeface.NORMAL for 0, Color.TRANSPARENT for colour 0, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.O and Q for the API checks. Where a comment only explained the literal, the constant makes it unnecessary, so I drop it. Each constant must have exactly the value of the literal it replaces. No new test is needed, because behaviour does not change. The existing round-trip test should keep passing.